The SMS conversation detail screen no longer builds against the reorganised app. It still points at the old loader job, detail adapter and click handler packages, and it implements the base activity's snack-parent and account-name hooks as functions although the base class now expects them as properties. It also takes the content view id from an ad SDK's resource class instead of the app's own. I want the screen to compile again and behave as before: open a conversation, show its address as the title, and list its messages loaded in the background.

Today the activity inflates activity_sms_detail by hand and checks each required view, throwing NullPointerException with the missing id's name. For the content view it uses com.applovin.sdk.R.id.content, which only works by accident. It then builds a SmsDetailAdapter from the adapters package, attaches a SmsItemHandler as its listener, gets a ContactViewModel, and starts LoadSmsJob from the repository package on the repo's coroutine scope, passing an untyped MutableLiveData<Any>. All three of those types have moved or been replaced. The base activity's contract has changed too, so the two overrides no longer match.

I'll import the replacements under aliases: app.backup.repo.SmsGetAllConversationSmsCoroutine as LoadSmsJob and app.backup.adapter.SmsAdapter as SmsDetailAdapter. That way the body, including the adapter field, the conversation assignment and the repo.launch call with its suspend-lambda cast, stays exactly as it is. Renaming every use would touch more lines for no behavioural gain. I'll switch the content id to the app's R.id.content. The layout still has to define that id, or the guard now fails at creation, which is the behaviour I want. The two hooks become overriding properties, snackParentView and accountNameView, both still null. I'm renaming viewModel to contactViewModel to match the sibling activities, which are getting the same rename. The companion object gains a @JvmField COMPANION pointing at itself. Why any caller needs that is unclear to me, so I'll check who references it.

I'm dropping the SmsItemHandler line. I'm assuming the new adapter either has no listener property or handles item clicks itself. That needs a look, so item taps don't quietly stop doing something they used to do. The LiveData becomes MutableLiveData<List<com.us.backup.model.Sms>>, which is probably what the new loader's constructor expects. The observer bound to this activity's lifecycle should then receive a typed list. I need to confirm the observer signature agrees.

The existing failure handling has to survive unchanged. A missing extra, a null holder or a failed load start is reported and swallowed, leaving an empty list and the layout's default title. holder!! still throws inside that guarded block, so the reporting path stays the same. Each screen still gets its own LiveData, so results reach only this activity. Results that arrive after the activity is destroyed are still dropped by the lifecycle binding.

A test should show several things. Inflating the layout succeeds with the app's content id. Opening the screen with a conversation sets etTitle to processedAdress and fills the recycler once the load finishes. Starting it without the extra leaves the list empty without crashing. Finishing the activity before the load completes delivers nothing to the adapter. Any Java caller that uses the companion field should still resolve.